Several tests each point the app's "host" setting at a local test server by repeating the same settings edit built from the server's port. This duplication is noisy and easy to get wrong. One shared way to aim the app at a test server is wanted, so tests stay short and consistent.

In ViewMMTest, one test starts two servers. The first is a custom HttpServer that returns a bad body. The second is ImageServer.start over a folder holding a text file. After each start the test writes the host setting by hand, as "127.0.0.1:" plus the server's port, and commits it. The TestSupport helper that builds picture folders does the same edit inline. So the same line sits in at least three places.

I'll pull that edit into a static helper in TestSupport that takes an HttpServer, writes the host setting and returns the same server. Returning the server lets a call wrap the start and be assigned directly, as in server = point(ImageServer.start(folder, 0)). The existing helper can then return through it. The behaviour stays the same: the same setting key, the same loopback prefix and a synchronous commit. No assertions change. The existing toast checks, "No value for data" and "加载图片失败", still pin down that each grid talks to the server it was pointed at.